Tapping a room type in a brand's detail page currently opens the single-family house screen. It should open the dedicated room-type screen instead, the same one the brand description flow uses. That screen should have the room type's contact phone, so the user can reach the right person for that listing.

Right now the rooms adapter's click listener in BrandDetailsAty builds an intent and starts SingleFamilyAty. That intent carries isWho set to "BrandDetailsAty", plus the child list, brand list, brandBean, the full houseTypeList and the selected houseType. The destination is wrong for a room type. HouseTypeAty in the home.brand package is the screen meant for this, so I'm pointing the listener there and importing it. I'm keeping all the existing extras so that screen gets the same context.

HouseTypeAty probably branches on isWho. It likely recognises "BrandDescAty" and not "BrandDetailsAty", so I'm sending "BrandDescAty" rather than adding a new branch on the receiving side. I should check that its BrandDescAty path reads exactly these extras. I'm also passing phone from houseTypeList.get(position).getMobile(), and I need to confirm how HouseTypeAty handles a null mobile. A test should tap an item and assert that HouseTypeAty opens with the right houseType and phone.